The coroutine task classes still use opaque type names such as k10, no0 and w53 for the continuation, the two-argument function interface and the Unit holder. That makes them hard to read and review. Each should be referred to by a descriptive name, consistently across every file that uses them, with no change in behaviour.

AnimatedValueTask takes a k10 completion and implements no0 alongside SuspendLambdaAlias. Its h method casts the continuation to k10 and passes w53.a into r, and r keeps w53.a as its unit value. The names say nothing about their roles, which appear to be the continuation, a two-argument function interface and the Unit singleton. Readers of this class and its siblings have to keep working that out again. I am renaming the references to ContinuationAlias, Function2Alias and KotlinUnitHolder. I keep the descriptive-alias style that SuspendLambdaAlias and CoroutineScopeAlias already use, rather than adding comments next to the old names.

This is a rename only, so the label state machine, scope handling and the p factory logic stay exactly as they are. The declarations themselves and every other user have to move together: HistoryTask, BatchTask, CoroutineLambda and probably more files. Otherwise compilation breaks. A build plus the existing tests for these tasks should show identical behaviour, especially that h still returns r's result for the unit value.